The `getNetSDKHandlerByTUTK` method in `Login` takes parameters named `str1`, `str2` and `str3`. Callers cannot tell which is the device UID, which is the user name and which is the password. The parameter names should say what each value is, so callers stop passing them in the wrong order.

`Login.getNetSDKHandlerByTUTK` is a thin pass-through. It forwards seven arguments in the same order to `mLoginMgr.getNetSDKHandlerByTUTK` and returns the result. The four trailing parameters already have meaningful names: `iPort`, `iChannelNO`, `iTimeOutSec` and `sn`. The three leading strings are `str1`, `str2` and `str3`, so the signature gives no hint of their roles. Given the TUTK context, the method name and the positions, they are probably the device UID, the login user and the password. I should still confirm that against what `mLoginMgr` does with them before I commit to those names.

The fix is a rename only, to `uid`, `user` and `pwd`, with the forwarding call updated to match. Argument order, types and the return value stay the same, so existing callers need no changes. The name changes do not affect the compiled method signature. I'm not renaming anything on the `mLoginMgr` side. If its signature uses the same opaque names, it still needs a look. No behavioural test is needed; a compile and a quick check of the call sites should be enough.